Tests drive pull-to-refresh through two separate helpers: GoldTestKit.pull, which moves in five coarse steps, and WebPagesTest.pull, a different helper that other test classes borrow. There should be one shared pull gesture that reliably triggers refresh across every list and web view, so tests stop depending on an unrelated test class.

GoldTestKit.pull presses at (10, 20) and sends five ACTION_MOVE events, each one a fifth of the distance. Then it sends ACTION_UP at event time 60. WebPagesTest keeps its own pull(View). That one starts from y=10 and moves in 60-pixel steps up to 700, so it sends many more small moves. OrderListTest and HomeExtrasTest import WebPagesTest only to reach that helper. Jumps that big are probably too coarse for the pull-to-refresh widget. It likely needs several intermediate moves to pass its touch slop and work out the header offset, and that is why the finer helper exists.

I want a single helper, so I'll make GoldTestKit.pull use twenty steps of distance/20, ten milliseconds apart. ACTION_UP moves to 210 so it still comes after the last move at 200. I'll delete WebPagesTest.pull and its imports, and point all the callers at GoldTestKit.pull(view, 700). Passing 700 gives ten pixels more than the 690 of total travel the old helper had. Existing tests still need to pass: the web reload count, the refresh after a failed order list load, and the notice list growing to four rows.